In DefaultObjectSession, the private method that decides which mappers care about a cache event is misspelled "findInterestred". The name should read correctly so the code is easier to read and search, and the session's behaviour must stay exactly as it is.

When a cache event arrives, onCacheChanged logs it, asks findInterestred for the list of MapperInfo entries interested in the event, and hands that list to updateObjects. The typo is only in the identifier. The method is private, so only callers inside this class can depend on the name. Here that is the one call in onCacheChanged, and I'll grep the class to make sure there is no other use. The method's doc comment describes the relative2 check and how exceptions from accept are treated, and it does not mention the name, so it needs no edit.

I am renaming it to findInterested and updating the call site in the same edit. Nothing else needs to move. Adding an alias or keeping the old name would be pointless for a private method. No new test is needed, because compiling proves no caller was missed, and the existing session tests should keep passing unchanged.